The tools screen binding exposes its views under placeholder names such as picItem1, searchItem2, shiyongItem3 and topItem1. None of them says which tool it opens, and "shiyong" is not even English. Anyone wiring up click handlers has to check the layout to learn that, for example, topItem2 is a scan mode and shiyongItem1 is the compass. We want each public view field on this binding named for what it does: picture compress, watermark and color, running, colors, license plate, settings, compass, ruler, JSON, and the scan-mode buttons. That way the screen code reads clearly and is harder to wire wrongly.

ToolsBinding keeps a banner plus thirteen views as public final fields: eleven TextViews, a LinearLayout called runLayout, and an ImageView called settingIv. The constructor copies each view argument except animalScanLayout and bannerGuideContent into the field of the same name. The problem is only the names. Generic or transliterated names like topItem1 or shiyongItem2 give callers no hint of what the view is for. This is part of a wider naming cleanup. The privacy dialog binding is getting the same treatment: agreeTv becomes agreeBtn, notAgreeTv becomes disagreeBtn, and the misspelled welcomTv becomes welcomeTv.

The names I want, in field order, are pictureCompressButton, pictureWaterButton, pictureColorButton, runningButton, colorsButton, licensePlateButton, settingButton, compassButton, rulerButton, jsonButton, scanModeFourButton, scanModeOneButton and scanModeTwoButton. The top row mapping is not in sequence: topItem1 holds scan mode four, and topItem2 and topItem3 hold scan modes one and two. I have to keep that mapping exact, or a click handler will launch the wrong scan mode.

I rename only the public fields and leave the constructor parameter names (picItem1, runLayout and so on) unchanged. The parameters are positional and follow the layout's view ids, and the generated subclass probably passes arguments in that order, so renaming them buys nothing and risks drift. I also keep the field types: runningButton stays a LinearLayout and settingButton stays an ImageView, even though the "Button" suffix suggests otherwise. The suffix describes what the view does, not what class it is. The Javadoc on the constructor says animalScanLayout and bannerGuideContent are accepted but not stored, and that stays true.

Every caller that reads the old field names has to switch over. That is probably the tools fragment or activity that sets click listeners, and any Kotlin code that uses binding.topItem1 and similar. I still need to search the whole project for those references. A good test inflates the binding and checks that each renamed field points at the view with the matching layout id. Above all, it should confirm that scanModeFourButton is the view passed in as topItem1, and that scanModeOneButton and scanModeTwoButton are the views passed in as topItem2 and topItem3.